When a rewarded video has already paid out once, a later viewing that earns nothing must not report the earlier reward again. Today no test covers a viewing that ends through the ad SDK's landing-page-close callback after a rewarded one. Because the fake reward ad used in tests always rewards, this path is untested. A regression test is wanted so a stale reward cannot reach the game unnoticed.

The existing reward test clicks `mShowReward`, expects the results to end with "rewardHandle: true", then clicks again and expects "rewardHandle: false". That only covers viewings that go through the fake ad's normal flow, and that fake always grants the reward. The riskier case is a viewing closed through `IRewardVideoAdListener.onLandingPageClose()` with no reward callback. If `OppoAdHelper` kept a "rewarded" flag from the earlier viewing and did not clear it, that close would probably report true again. I am not changing helper code, so the test has to show whether the current behaviour already holds.

There is no public hook to make the fake ad skip the reward. I would rather not add a test-only switch to production code. So the test reads the `mRewardAd` field of `OppoAdHelper` by reflection, then that object's `mListener`, casts it to `IRewardVideoAdListener`, and calls `onLandingPageClose()` directly, as the SDK would. Before that it clicks `mShowReward` and drains the main looper and the background `idle()`, so the first rewarded viewing finishes and the listener is registered. The test should pin down that the last results line is then "rewardHandle: false". That shows the earlier reward is not handed on. Reflection ties the test to those two field names, which is acceptable for a regression guard.